Pulling the refresh header or footer resizes the list. Each finger movement changes the header's (or footer's) height, so the wrapped list or scroll view is measured and laid out anew on every move. While a refresh is shown it stays shorter by the header's height. This costs work, can make the list jump, and disturbs the content's own layout. The pull-to-refresh container should show the header and footer without changing the wrapped view's size. The pull threshold, refresh callback and reset on completion should behave exactly as they do now.

Today the layout stacks three children vertically. The header and footer start at height 0 and the refreshable view takes the remaining space with weight 1. As the user drags, onTouchEvent works out the pulled distance and calls setLoadingHeight, which rewrites the LoadingLayout's layout params. startRefreshing does the same with mLoadingHeight, and the reset path sets both back to 0. On release, the code decides whether to refresh by reading the pulled layout's getLayoutParams().height and comparing it with mLoadingHeight. Every one of these writes requests a layout, and the weighted refreshable view shrinks or grows to match. That resizing is the cause of the relayouts.

I want the header and footer to always have their full height and to sit outside the container's visible area. Revealing them then becomes a matter of scrolling the container itself. A View's scroll offset moves all children together, and it does not trigger measure or layout. ViewGroup also offsets touch dispatch by the scroll, so the wrapped view keeps receiving correct coordinates.

To place the children outside the bounds, I give the container a negative top and bottom padding of mLoadingHeight. The header and footer each get a fixed height of mLoadingHeight. The available height is then the container's height plus twice mLoadingHeight. After subtracting the two fixed children, the weighted view gets exactly the container's height. The setPadding call has to move below the line that computes mLoadingHeight, because it now depends on that value. The existing comment says the layout's padding goes to the wrapped view through the attributes, so zeroing our own padding never mattered beyond that point, and negative padding is fine here.

I considered translating the refreshable view instead, or offsetting each child. Scrolling the parent is simpler: one call with a sign that depends on the mode. A pull from the end scrolls to +pulled and shows the footer. A pull from the start scrolls to −pulled and shows the header. startRefreshing scrolls to ±mLoadingHeight, and the reset path scrolls back to 0. The release test becomes Math.abs(getScrollY()) >= mLoadingHeight, which covers both directions without picking a layout. The existing clamp that sets pulled to 0 still stops the scroll from going past zero into the opposite side. I still need to check two things. First, whether anything else in the class or its subclasses reads the LoadingLayout heights and so depends on them being 0 at rest. Second, whether clipping shows any part of the header at rest. The container's own bounds should hide it, but it is worth a look on a device.

setLoadingHeight goes away entirely, and so probably does the ViewGroup import if nothing else uses it. The class comment should say that the header and footer live outside the bounds and are revealed by scrolling, so the wrapped view keeps its size. That explains the negative padding to the next reader.

A test should pin down several things. The refreshable view's measured height equals the container's height, and it stays the same during a pull and while refreshing. Dragging down past mLoadingHeight and releasing leaves getScrollY() at −mLoadingHeight and calls the refresh listener once. A shorter drag returns to 0 without calling the listener. Pulling from the end gives a positive scroll. onRefreshComplete brings the scroll back to 0, with both layouts back in the PULL state.